The complaint screen has three tabs (all, unread, read), each a complaint list page. After the activity is recreated, for example on rotation or when the system restores it, the activity's references to the three list pages can end up pointing at fresh copies that are never shown, while the pages actually on screen are the restored ones. Anything the activity does to "its" lists then misses the visible pages. After recreation, the activity should work with the pages the user actually sees, each still showing its own status.

Today the activity sets up allListFragment, unReadListFragment and readListFragment as new ComplaintListFragment objects. It gives each one a "status" argument: -1 for all, 0 for unread, 1 for read. On a cold start that is fine. On recreation, though, the support FragmentManager restores the old list fragments itself, and the pager adapter probably reuses those restored instances rather than the new ones. So the activity's fields point at detached objects. Any later refresh or callback through those fields goes nowhere.

My fix is to look up each page among getSupportFragmentManager().getFragments() first. I match on being a ComplaintListFragment and having the same "status" argument, and use the new instance only when nothing matches. Matching on the argument rather than the adapter's internal tags keeps me out of the adapter's naming scheme, and status is already what tells the pages apart. I also stop overwriting arguments on a fragment that already has them. A restored fragment keeps its original bundle, and calling setArguments on an added fragment would throw.

The lookup reads the status with getInt("status", -1). That mirrors the list fragment's own fallback to -1, so an argument-less list would match the "all" slot, but such a fragment is skipped anyway because I require non-null arguments. Before the adapter is built, the list order still has to line up with the complaint_arr titles. A test should recreate the activity and check two things: each field is the attached fragment with the right status, and no duplicate pages appear.